The apply screen drops repeated errors. If a user picks a file that fails the same way twice in a row, the second error never appears, so the second attempt looks like it did nothing. The same happens with repeated apply results. File copy progress also fails to come through: progress is reported from a background thread, and publishing the file list there is not allowed. The list can also miss changes because published items are later changed in place. Every error and result should reach the screen, and progress should update live. The view model's member names should also match what the fragment uses.

Right now `status` and `result` come from `distinctUntilChanged()` on their mutable LiveData. Its doc comment says outright that posting the same FileError twice in a row is not delivered again. That suits state, but these are one-off events: a second "file too large" for a second bad pick is real and must be shown. I want each post to reach each observer once, including identical ones. The project has a single-event helper in `CoroutineUtils` that DetailsViewModel also uses for its action stream, so I'll use it here too rather than wrap the errors in an extra counter or id just to defeat the equality check.

`publishFiles` has two problems. It sets `mutableUiState.value` directly, but the copy's progress callback calls it from an IO thread, and setting a LiveData value off the main thread throws. Switching to `postValue` fixes that. The second problem is subtler. `files.toList()` copies only the list and still shares the FileItem instances. When progress later mutates an item in `files`, the published item changes too, before anything is republished. A ListAdapter diff then compares an object with itself and sees no change. Publishing `files.map { it.toCopy() }` gives a real snapshot, which is what the existing comment claims. I'll reword that comment and say why the value is posted.

The fragment reads `viewModel.personalRepository` and `viewModel.analytics`, but the fields are called `pageStore` and `client`. I'll rename them to `personalRepository`, `analytics`, `saveFileUseCase` and `args` to match, and check any injector that assigns them. I'm also dropping `private` on the lists, `DoneJob` and the mutable LiveData, since other code needs them. The unused `distinctUntilChanged` import goes.

There are edge cases. `postValue` coalesces, so several progress ticks before the main thread runs collapse into the newest one. That is fine for a progress bar. `publishFiles` still reads `uiState.value` and does nothing while it is null, as before. But it reads that value off the main thread, and a pending post is not yet visible there, so a state change posted elsewhere could probably be overwritten by a stale `current`. The same goes for `files`, which is now mutated from the IO thread while the main thread may read it. Both need a look to see whether access has to be confined or guarded. I also need to check how the single-event helper treats a new observer after rotation: whether a pending error is delivered once or dropped.

Tests should cover several things. Posting the same FileError twice must reach an observer twice, and the same for an ApplyEvent. Calling `publishFiles` from a background thread must not throw, and the state must arrive on the main thread. Changing an item's progress in `files` after a publish must leave the published item unchanged. With no initial UI state, `publishFiles` must publish nothing.